When a user leaves the video preview screen after cutting a video, they land on the old NoCropper screen instead of the app's home screen, MPTotalHome. This happens when they press back, when they finish with the preview, and when the video's metadata cannot be read. The audio preview is moving to the home screen as well, so the two previews should behave the same.

There is a second problem on the same screen. The "File Exists" dialog only opens when the file is missing, so users cannot act on a video that is actually there. It should open when the file exists.

When isfrommain is "0", MyVideoView starts NoCropper in three places. The first is onBackPressed. The second is the catch block around the MediaMetadataRetriever work, which fires when Integer.valueOf meets an absent metadata key. The third is the finishing handler further down. The onBackPressed comment and the inline comment also name NoCropper. The audio preview is switching these same routes to MPTotalHome in the home package. Its delete path is also moving to MyAudioList. If I leave the video preview on NoCropper, the two previews send users to different places.

I'll swap the target class in each intent and fix the import and both comments. Each intent keeps its existing flags, 335544320 in the back and error paths and 67108864 in the done path, so the task-clearing behaviour does not change. The alternative is to send the user to the caller with setResult and finish. That would break the "0" case, where the preview is opened from a cutting screen with nothing useful to return to. When isfrommain is anything else the screen still just closes. I still need to check that MPTotalHome is declared in the manifest and can be started this way, and that it copes with being started with those flags.

In the click handler the dialog logged as "File Exists" is guarded by !file.exists(), which is inverted. It should open only when the file is present. I am not fixing the inverted check in the audio preview here; I still need to check whether its guard is correct. A test should confirm three things: back with isfrommain "0" opens MPTotalHome, a video missing metadata opens MPTotalHome and finishes the screen, and the dialog appears for an existing file but not for a missing one.